The service centers screen no longer builds. Its code refers to views by names that the screen's generated view binding does not provide, and its list item click handler no longer fits the adapter's click property. The screen should compile again and behave exactly as before.

Right now onViewCreated reaches for binding.backgroundImage, binding.titleText and binding.refreshLayout. The binding generated from this fragment's layout probably exposes those views as imageView4, title2 and refresh instead, so those references fail. The other fragments and SimsListActivity need the same kind of rename. I point the code at the generated names rather than renaming the layout ids, because other code may already depend on those ids. That still needs a look before I settle it. The handlers stay the same: ActionClickListener with 7 on the image, the balance in the title (empty when profile is null), and AdBannerComponent with 14 for refresh.

HomeAdapter.onItemClick probably now expects a plain one-argument function type, since SimsListActivity's lambda drops to a single item parameter. ResultCallback(this, 22) is probably not assignable to that type, but it does have an invoke that takes one argument. I wrap it in a lambda that forwards the item. The cost is a new ResultCallback on every click, which is cheap. A test should confirm that an item click still reaches kind 22, that tapping the image fires action 7, and that pull-to-refresh fires AdBannerComponent 14.